BaseApplication exposes the same app singleton under several names (instance, instance2, appInstance). Callers pick one at random, which is confusing and risks touching an unset reference. Callers such as the WeChat mini-program launcher should all use the one canonical BaseApplication.instance.

This consumer sets activity.payPending. It then reads BaseApplication.instance2 to check wxApi. When wxApi exists and WeChat is installed, it sends the WXLaunchMiniProgram request through instance2.wxApi. When WeChat is missing it shows the "please install WeChat" toast, and when wxApi is null it only calls initWxApi. Other callers reach the same object as BaseApplication.instance or appInstance. That means anyone reading the code has to work out whether these are really the same object, and whether instance2 is always assigned before it is used. I'm folding everything into the single field instance instead of keeping aliases. Adding a getter would only add another way to reach the same object.

Here I only rename the three references. The flow stays the same: set the flag, init on a null API without sending, toast when WeChat is not installed. The sibling MiniProgramLaunchConsumer, WxPayHelper, the QQ share helpers and AppUpgradeActivity need the same edit. The adapters move from appInstance.dinMediumTypeface to instance.dinMedium. The ToastUtils field check and initSdks calls move to their renamed forms too. After that, instance2 and appInstance should have no users left, and I still need to confirm that. A test should check that instance is set in onCreate before any consumer runs, and that a null wxApi only triggers initWxApi.